Status codes from the server and network layer are compared as bare numbers throughout the event provider and related classes: -3, 6, -5, -1579 and 303. Nothing in the code says what each one means, except sometimes a nearby comment, and the same lists of codes are repeated in several places that must stay in step. I want every such comparison to refer to a named, shared definition of the code it means. The point is to make the intent readable and keep the lists consistent, with no change in behaviour.

Today this provider decides what to do with a StatusException by comparing getStatus() against literal integers. When the status is -3, moving an event to a new day and moving it to today log the error and swallow it, so the event stays where it was. During event creation, -3 switches to offline creation, but only when the activity has a compilation. Another network call swallows -3 and rethrows anything else. The send-report path skips onReportSentWithError for -3, 6, -5, -1579 and 303, and the onInterrupted switch resends without template checking on 303 and ignores -3, 6, -1579 and -5. Some comments explain these numbers. The code itself does not.

The real problem is duplication of meaning. The report-sending condition and the onInterrupted switch are commented as having to match, and OfflineProviderImpl keeps its own copy of the -3/6/-1579/-5 group. NetworkHelper and StatusException each define "network problem" with slightly different sets. With bare numbers, checking that these agree means recognising integers by sight. ResponseStatusProvider already owns status codes (it supplies getMessageForCode), so the names belong on it. I'll use its CODE_INTERNET_NOT_AVAILABLE, CODE_OLD_SESSION, CODE_PROBLEM_WITH_NETWORK, CODE_REQUEST_FORBIDDEN and CODE_TEMPLATE_WAS_CHANGED, plus CODE_PROBLEM_WITH_NETWORK_PROTOCOL for -6 in NetworkHelper. I still need to check that each one exists with exactly the old value.

I considered putting helper predicates on StatusException or NetworkHelper instead. The sets differ from place to place, though. The report path adds 303 on top of the others, and isNetworkError includes -6 while isThrownByNetworkProblems does not. Merging them into one predicate would quietly change behaviour. So I keep every condition and every case label in its present shape and only swap literals for names. That keeps the change mechanical and easy to review.

There are a couple of edge cases. The switch in onInterrupted uses these values as case labels, so the fields must be compile-time constants: static final int with literal initialisers, not values computed or loaded at runtime. Otherwise the file stops compiling. The mapping must also be exact. -5 is the network problem and -1579 is request forbidden, and swapping those two would compile cleanly but misroute errors. Files that reference the interface from outside its package need the import added: NetworkHelper, StatusException, OfflineProviderImpl, OpenEventTask, CustomObjectMapPresenterImpl and SiteProviderImpl. Comments mentioning "-3" can stay, since they still describe the same value.

For tests, the key thing to pin down is that each constant equals the integer it replaces. I'd also want a few behavioural checks. onInterrupted with the template-changed status should start a resend. The network and session statuses should leave the event without a send error. An unknown status should record the provider's message. Offline event creation on the internet-not-available status should still require an activity with a compilation. These should pass both before and after the rename.